Hilt base classes such as the location sharing activity's inject() go through a helper in the unclearly named `unnamed.IdentityUtil` package. Its method name varies across classes (`identity`, `cast`, `unsafeCast`). Injection should use Hilt's own cast helper everywhere, so generated classes read alike and stop depending on that package.

Right now `inject()` checks the `injected` flag and sets it before injecting, so a nested call during injection returns without injecting twice. It then passes `this` through `IdentityUtil.identity` and downcasts the result to `LocationSharingActivity` for `injectLocationSharingActivity`. The helper exists only to get past the compiler's check on casting the abstract generic base to its subclass. Sibling classes call the same helper under `identity`, `cast` or `unsafeCast`, which is confusing. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and the `GeneratedComponentManager` imports already come from `dagger.hilt.internal`. I'll swap the import and the call and leave the guard logic alone.

The same swap goes into every `Hilt_*` activity, fragment, bottom sheet and view that references `IdentityUtil`. Once nothing references it, the class can probably be deleted, but I still need to search for other callers first. A test should confirm that injection runs once per instance and that the injector receives the same object.